The captured-field names in ColorSliderContent do not describe what they hold. The slider's value is stored as $borderWidth, its range as $colorStyle, its step as $cornerRadius, the modifier as $other, and the edit and commit callbacks as $onReset and $onConfirm. Someone checking that editableField receives its arguments in the right order cannot trust these names. Several arguments share a type, so a swap would still compile. Each field should be named for the role it plays in editableField, and the runtime behavior should stay exactly the same.

The class stores eight values from its constructor and passes them straight to ComposeComponentsKt.editableField in constructor order, together with the composer and the changed flags. The flags are worked out as N.d_2.W($flags | 1). The field names come from some unrelated styling concept. The first float is the slider value and is called $borderWidth. The second float is the step and is called $cornerRadius. The W3.b_2 argument is the range and is called $colorStyle. The two Function1 arguments after the modifier are an edit callback and a commit callback, called $onReset and $onConfirm. The comment in invoke already warns that the two floats, and the three Function1 callbacks, can be swapped without a compile error. Misleading names make that kind of swap very hard to spot. I'm renaming the fields to $value, $range, $step, $modifier, $onEdit and $onCommit, to match the role each plays in editableField. $onChange and $flags keep their names.

I'm only renaming. I'm not reordering fields and not changing how they are assigned, so the call order stays exactly as it is. Sibling wrappers such as ToolbarContent, TextEditorContent and ImageExportContent get the same kind of renaming. The fields are public, so anything else that reads them by name probably needs checking and updating too. A test should build the wrapper with distinct floats and distinguishable callbacks and confirm that editableField receives value, onChange, range, modifier, onEdit, onCommit and step in that order.